The codebase fetches the application context through several different holder classes: AppContextProvider, AppContextHolder2 with both getContext and getAppContext, and others. This scatters one concern across competing entry points, which makes behaviour harder to reason about and holders hard to retire. Every caller, including CategoryPreloadManager, should obtain the application context from one shared accessor. Null-context handling and all other behaviour should stay as it is.

In CategoryPreloadManager the context comes from AppContextProvider.getContext() in three places. getCategoryName uses it, logs "getRes context null" and returns an empty string when it is null. The image and video bucket scans use it to construct ScanCategoryTask. Other classes use AppContextHolder2.getContext() or getAppContext() for the same purpose. The goal is one accessor, AppContext2.getContext(), used everywhere, so each call site here changes only the class it calls. I am not adding a new wrapper or injecting a Context through the constructor. That would change constructor signatures and spread into callers for no gain. A direct swap keeps each edit mechanical and reviewable.

The main risk is that AppContext2 must return the same application context the old holders did, and it must be initialised just as early. getCategoryName already handles a null context. The ScanCategoryTask calls pass the context straight through without a check, which is the current behaviour too. Whether AppContext2 is set before preload runs still needs a look. The matching imports in this file have to change as well, and the remaining users of the old holders across the project need to move the same way. A test should pin down that getCategoryName still returns "" when no context is registered with AppContext2, and that the bucket scans receive the registered context.